The trip-history DAO implementation and its repository interface have drifted apart. The interface now declares insertTrip, insertAccount, insertFilter, insertSummary, deleteTrips, deleteFilters, deleteSummary, deleteAccounts, getTrips, getTripsByFilter and getFilterOptions. The implementation still carries the older save/clear/getAll names, so its @Override methods no longer line up with the interface and the module does not build. Bring the implementation in line with the interface, keeping every method's current behaviour exactly as it is, so that callers using the interface names reach the same queries and transactions as before.

TripLogDaoImpl implements TripLogRepository over the PastTrips, Accounts, TripFilters and summary tables. Its methods are saveTrips, saveAccounts, saveFilters and saveSummaries. These wrap an insertion adapter in beginTransaction, setTransactionSuccessful and endTransaction. It also has clearTrips, clearFilters, clearSummary and clearAccounts, which acquire a shared prepared statement, run it inside a transaction and release it in finally. The readers are getAllTrips, getTripsByStatus and getFilters. Every one of them is marked @Override. The interface now names these operations differently and no longer lists clearAll or syncTrips. So most of the annotated methods override nothing, and the interface's new methods go unimplemented. That is a compile failure, not a runtime bug.

I am renaming the implementation to match the interface rather than reverting the interface. The interface is the contract the rest of the code programs against, and it has already been reshaped. ShiftDao is getting the same sort of rename in the same effort, so the intent is clearly to move to the new vocabulary. I considered keeping the old names alongside the new ones as delegating methods, but that leaves dead public surface on a class nobody reaches except through the interface. The one-to-one mapping is simple. saveX becomes insertX, clearX becomes deleteX, getAllTrips becomes getTrips, getFilters becomes getFilterOptions, and getTripsByStatus becomes getTripsByFilter.

The bodies stay untouched. In particular, getTripsByFilter still runs SELECT * FROM PastTrips WHERE tripStatus = ?, binding null through bindNull when the argument is null. That means a null argument yields an empty list, not the rows with a NULL status. The interface calls that parameter monthValue, while the implementation binds it against tripStatus. That mismatch is confusing, and callers probably need a look to see what they actually pass in. For now I keep the existing query semantics rather than guess, and I leave the tripStatus parameter name in the implementation since that is what the SQL compares. getTrips still has no ORDER BY, so callers must not rely on row order.

The private prepared-statement fields, such as __preparedStmtOfClearTrips, keep their names. They are internal and renaming them adds churn without value. The comments that cross-reference methods do need updating, so that they don't point at names that no longer exist: the all-or-nothing note in insertAccount refers to insertTrip, and the row-mapping note in getTripsByFilter refers to getTrips. I also need to check whether anything still implements or calls clearAll or syncTrips, since the interface drops them. Every caller of the old names across the project will have to switch to the new ones. The database class's getTripReportDao and the other DAO changes are moving at the same time, so the whole set has to compile together.

Beyond simply compiling, a test should pin down the behaviour the rename must not disturb. insertTrip with several records where one violates a constraint should leave none of them stored, because the transaction never reaches setTransactionSuccessful and rolls back. The same holds for insertAccount. An empty varargs call should succeed and store nothing.

The test should also cover the delete methods. deleteTrips, deleteFilters, deleteSummary and deleteAccounts should each empty only their own table. A second call should work too, which shows the shared statement was released. For the readers, getTripsByFilter with a matching status should return exactly those rows, and with null it should return an empty list. getFilterOptions on an empty table should return an empty list, not null.